The injection factories in the repository layer, SyncManager_Factory among them, are typed against single-letter types, c and a, imported from the unclear packages h.b and j.a. Nobody reading or calling these factories can tell what contract they implement or what their constructor and create arguments are. Every factory should be expressed in terms of the standard Dagger factory interface and the javax.inject Provider type. Wiring code would then read clearly, match what people expect from injection code, and work with ordinary Provider instances. What each factory builds, and the order of its arguments, should not change.

Today SyncManager_Factory implements c<NotificationsRepository>. It holds seven providers in fields typed a<…>: ApiService, ConnectivityManager, TokenRefresher, BadgeRepository, NotificationStore, UserManager and App. Both the constructor and the static create take the same seven a<…> parameters and store them, and the doc comment says nothing is resolved until get. The class names its target NotificationsRepository, and that class-name mismatch stays as it is. The fix itself is small. What is unclear is only the names c and a, imported from h.b and j.a. The structure is already that of a standard factory: a holder of providers with a create entry point.

I am going to replace c with dagger.internal.Factory and a with javax.inject.Provider. These are the types the code's own shape points to, and Provider exposes get(), which the factory body presumably calls on each field. I considered keeping the short names and adding wrapper types, or leaving c and a and documenting them. Both would keep two parallel vocabularies for the same idea, and every caller would still need the opaque imports. Switching the declared types keeps field names, parameter order and the create signature arity exactly as they are. Only the types change, so call sites that pass arguments positionally keep the same order.

The same substitution is needed in the sibling factories. SyncSession_Factory builds PostsRepository from six providers. ChatService_Factory builds ContactsRepository from six. ConnectivityRepository_Factory builds BillingRepository from three. A few more factories also need it. Anything that calls create or the constructors, probably a generated component or a module, has to supply Provider instances now, and that code still needs a look. I also need to confirm that dagger and javax.inject are on the classpath. It's probably true, but I shouldn't assume it. I also need to check that the get body of this factory, which I'm not touching, compiles against Provider.get() with the same return types.

The main test is that the project compiles with no remaining imports of h.b.c or j.a.a. Beyond that, a unit test should call SyncManager_Factory.create with seven simple Provider lambdas. It should check that construction does not invoke any of them, and that get returns a NotificationsRepository. Counting calls on each lambda would show that every provider is consulted only when get is called.